The match summary tab is only half wired up. It asks for the summary without the match's season, so season-dependent parts can come back incomplete. A failed load shows up as an error row inside the list, not in the section's zero view with a way to retry, as other match tabs now do. Tapping the odds banner or the bet-and-watch ad does nothing, and shows or taps of the betting widgets and head-to-head block are not reported to analytics. The tab should load for the right season, offer a retry on failure, open those links and report those events.

Today MatchSummaryFragment calls presenter.loadMatchSummary(matchId, null) as soon as its view is created, so the season is never passed. showError is a no-op, and showSummary puts an ErrorItem at the top of the adapter's items whenever an error arrives. The betting and head-to-head callbacks on MatchSummaryAdapter are all empty lambdas, so onClickBettingListener, onShowBettingListener, customAdBettingClickListener and the two head-to-head listeners do nothing. The list can render the odds banner and the bet-and-watch ad, but tapping them leads nowhere and nothing reaches analytics.

The season is the real gap. The fragment only knows the match id, and the season id lives on MatchStatusModel. SeasonMatchesFragment already handles this: it calls loadMatchStatus and reads the season in showHeader. I'll do the same here. onViewCreated loads the status, and the showHeader override calls loadMatchSummary with MatchSummaryParam(null, model.seasonId). I'm not adding a separate season lookup to the presenter just for this tab, because the status call already exists and the other tab uses it. The cost is that the summary waits for the status. If showHeader can fire more than once, for example on a status refresh, the summary probably gets reloaded each time. That is acceptable, but worth checking in the presenter.

For errors, I'm following the lineup, live, other-matches and season tabs. I create a ZeroViewHolder with sectionZeroView on the header root, and showError becomes zeroViewHolder.update(error.takeIf { loading }). The retry action has to reload the status and not the summary, because the summary request only starts from showHeader. If the status call is the one that failed, retrying the summary alone would never get a season id. In showSummary I drop the ErrorItem, keep the details, and call showError(summary == null, error). That way the zero view only appears when there is nothing to show. If a summary arrives together with an error, the data is listed and the zero view is cleared.

For the betting callbacks, I keep the MatchDetails from the last showSummary in a nullable field. A tap on the odds banner opens the first non-null url among details.odds.odds in an ACTION_VIEW intent. If there are no details yet, or no url, the tap still sends the event but opens nothing. The custom ad callback already gets its link, so it opens that link directly and reports with the match status taken from details.info.status, which may be null. A small bettingEvent helper builds AnalyticsEvent.BETTING_WIDGET params for the action ("show" or "click"), plus a lowercased widget type (BETTING_ODDS or BET_AND_WATCH, or whatever the show callback passes) and a lowercased status. The head-to-head callbacks send AnalyticsEvent.HEAD_TO_HEAD with "show" and "show_last". The banner callback's first argument goes unused, and the url comes from the stored details.

Other things to change: the kdoc should describe the season dependency and the new links and events. The other match tabs are getting the same zero-view wiring, and ZeroViewHolder is getting real texts for its empty and no-connection states. The layout used here, fragment_match_statistic, needs a header include that the zero view can use. The lineup and other-matches tabs already use viewBinding.header.root from the same binding, so that should hold, but I should confirm it.

A test should pin down several things. The summary is requested only after the status arrives, and with that status's seasonId. A retry reloads the status. The zero view shows the error only when the summary is null, and is cleared when data comes with an error. An odds-banner tap opens the first available odds url and sends a click event with type betting_odds. A custom-ad tap opens its link and reports bet_and_watch. The show and head-to-head events carry the expected action values.